Several Javadoc comments in FunctionRegistry open with a Chinese phrase and then continue in English, for example on compile, registerFunctions, register(Class) and getGlobalScope. Readers who don't know Chinese lose the key part of each summary, and generated docs come out mixed. The comments should be fully English and keep their meaning. Comments of the same kind in neighbouring classes need the same fix.

In FunctionRegistry the class comment and the comments on compile, registerFunctions, register(Class<?>) and getGlobalScope each start with a short Chinese phrase: "函数注册表", "编译表达式", "注册模块函数", "注册类型的@QueryMeta方法" and "全局名称". The English clause after each one carries the detail. The leading phrase is the summary line that Javadoc pulls out, so a reader without Chinese loses exactly the part that names what the method does. I translate each phrase in place: "The function registry", "Compiles an expression", "Registers a module function", "Registers the @QueryMeta methods of types", "Global names". I keep the English tail word for word, so the tokenOnly note, the namespace-by-alias detail and the BuiltinObject explanation stay the same.

I considered rewriting the comments from scratch, but that could drift from what the code does. A literal translation that matches the existing tail is safer. Only comments change, so signatures and behaviour stay the same and no test is needed beyond the build still compiling. I also fix the same pattern in other files: Function.register, the BuiltinObject class comment, and the Builtins class and its functionClasses field. Other files in the project probably carry more of these comments and still need a search for the remaining Chinese text.